The patrol-info model still calls the shared API under its old method names for the upload token and the coordinate lookup. The API's method names are changing across the app, so this model must follow them or the patrol screen stops building.

Today AddPatrolInfoModel asks the API for an upload token through getUploadToken and for coordinates through getPatrolCoordinate, passing the current AccountPrefs token and, for coordinates, the patrolId. The API methods are being renamed across the app: the upload token becomes getQiniuToken, and the coordinate lookup becomes getProjectCoordinate. The other models use the same new token name, so this file should point at those names and keep the same arguments. I could add old-name aliases on the API, but that keeps two names for one endpoint, so I will update the callers directly.

requestUploadToken still ignores its patrolId argument. I am not changing that. I still need to check that getProjectCoordinate takes an int id in second position and treats it as the patrol id. Any other caller of the old names also needs updating. A test should pin down that each model method calls the expected API method with the token read at call time and the patrolId passed through unchanged.